The icon-and-text binding used by the offers hub's plain banner can't be created from its layout. It only has a constructor, so every caller has to look up more than twenty views by hand and pass them in the right order. Two of its views, `e` and `d`, are also declared with types that probably don't match the image views the layout holds. I want this binding to work like a normal view binding: inflate it from its layout or bind it to an existing view, with correct view types. A missing view should fail clearly, naming the missing ID.

Today `IconTextItemBinding` is a plain holder. Its constructor takes the ConstraintLayout root, the left and right sub-layouts, the two AppCompatImageView icons, the title, and a long run of single-letter views, and it assigns them to public final fields. `getRoot` returns the root. There is no static way to produce one from a layout, so anything that shows the plain banner has to find each child itself. That is tedious, and it invites mistakes with parameter order among two dozen similarly typed arguments. The class comment says as much: every view comes through the constructor.

The type problem is the second reason to touch this. Field `e` is declared as `ImageView` and field `d` as `TextView`. Once views are looked up by ID through a single generic helper, the declared field type is the cast target. If the layout's `d` is an image, a `TextView` declaration fails with a ClassCastException the moment the binding is built. I'm fairly sure both are AppCompatImageView in the layout, matching the icons, so I'm declaring them that way in the fields and the constructor. I still need to check the layout XML to confirm, and to confirm the other single-letter IDs and `scrollView` have the types the fields claim.

I'm adding the usual trio: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. The `inflate` methods use `R.layout.icon_text_item`. Inflation always passes false to the inflater and calls `parent.addView` itself when asked, which keeps the layout params from the parent without double-attaching. `bind` casts the root to ConstraintLayout and resolves every child through a private generic `required` helper. I considered writing out the null checks per view, as the existing ViewBindings import hints. With 27 lookups, though, one helper that calls `ViewBindings.findChildViewById` and throws a NullPointerException reading "Missing required view with ID: " plus the resource name is much less error-prone. The same shape is going into `ProgressBinding`, `ProgressDialogBinding` and `VideoLayoutBinding`, so the helper stays consistent across them.

Edge cases: calling the three-argument `inflate` with a null parent and `attachToParent` true throws when it reaches `parent.addView`. That is the standard contract for these bindings, and the parent is marked `@Nullable` only for the detached case. If the inflated root is not a ConstraintLayout, the cast in `bind` fails. Every view is treated as required, so any layout variant (another qualifier folder, say) that omits one of these IDs will throw during `bind`. I'll check for variants.

Beyond this class, I'm tidying the imports, moving the root and named-layout assignments to the top of the constructor so they follow parameter order, and updating the class comment to say what the layout is. Those are cosmetic. Existing callers of the constructor that pass an `ImageView` for `e` or a `TextView` for `d` won't compile after the type change. I need to find them, and I'll probably move them to `bind` or `inflate` instead.

A test should inflate the layout, bind it, and check that `getRoot` is the inflated view. It should check that `e` and `d` come back as AppCompatImageView and that each field resolves to the view with the matching ID. It should check that `inflate` with `attachToParent` true leaves the root as a child of the parent. Finally, binding a view that lacks one ID should throw a NullPointerException whose message starts with "Missing required view with ID: ".